The user-menu click listener, which handles the "加速白名单" entry, still relies on unclearly named placeholder types: s1.d for its listener interface and c4.e0_2.a for its permission check. Neighbouring listeners already use the adapter library's item-click interface and the shared permission helper. This one should do the same, so it compiles against the real APIs and is consistent with the rest of the code.

Today UserMenuClickListener implements s1.d and gates the "加速白名单" branch on c4.e0_2.a(App.getGlobalContext(), MANAGE_EXTERNAL_STORAGE). Both names are unclear. PhoneSpecialItemClickListener already implements com.chad.library.adapter.base.listener.OnItemClickListener and calls animation.PermissionChecker.hasPermission, so I'm aligning this class with those. I'm using the fully qualified interface name in the supertype and importing PermissionChecker. A new PermissionUtil wraps PermissionChecker.isGranted, but the sibling classes call PermissionChecker.hasPermission directly, so I'll follow them. The click method's signature probably needs checking against the library interface so the override still matches. I'm leaving the dispatch by title, the safe-call chain that does not guard the index, and the BatteryListLauncher path unchanged.

The tip-dialog reference is typed as androidx.appcompat.app.AlertDialog. VirusScanPermissionAction is moving its own ref to Ref.ObjectRef<Dialog?>. To match it, and presumably whatever PermissionTipRunnable expects, I'm widening this ref to android.app.Dialog. Whether PermissionTipRunnable's constructor really takes a Dialog ref still needs a look. A test should pin down two cases. With the permission granted, tapping "加速白名单" takes the direct path. Without it, the never-ask-again tip dialog is posted with the launcher.